The local variables in the message screen have names that say nothing about what they hold: `value` for the night-mode preference, `str1` for the typed phone number, `is_installed` in snake case, and `Number` with a capital letter next to a lowercase `number`. The same goes for `b` in the shake settings screen. Anyone reading or changing this code has to work out each variable's meaning from context. I want these locals renamed so that each name says what it holds and follows normal Java naming. Behaviour must stay exactly the same.

In the message activity, onCreate reads the "NightMode" boolean into `value` and uses it to pick the dark theme and status bar colour. SaveContact and the send path both read the input field into `str1` and show the empty-number dialog when it is empty. The send path checks whether WhatsApp or WhatsApp Business is installed by calling getPackageInfo, and stores the result in `is_installed`. Further on it calls `ccp.getFullNumber()` a second time and puts the result into `Number` before writing the history row. There is already a lowercase `number` holding the same call's result higher up, so `Number` and `number` sit in one method and differ only by case. That is easy to misread. The shake activity has the same kind of problem with `b`, which holds the stored switch state.

This is a pure rename. I'll use `nightMode`, `typedNumber` (it is the raw field text, before the country code is attached), `installed`, and `fullNumber`. In the shake activity, `b` becomes `checked`. The code suggests a bigger tidy-up: reuse `number` instead of calling getFullNumber twice, or fold the duplicated empty-field check into a helper. I'm not doing either. Reusing `number` changes which value reaches the history row if the picker were to change in between, and a helper moves code across methods. Both are more than a rename and deserve their own review.

Edge cases stay as they are, and the existing comments still describe them. An empty field is rejected, but a field of only spaces gets through. The number is used untrimmed and is not escaped in the URI. A missing NightMode or shake_on_off key reads as false. The shake switch is set before its listener is attached, so restoring it writes nothing back. I need to make sure no new name clashes with a field or another local in the same scope. `installed` and `fullNumber` look free, but I should check the whole method and class. Nothing outside these methods should refer to the locals. The preference keys and database column names must not change.

Since behaviour does not change, a test should pin down what already happens. Night mode on and off should select the matching theme. An empty number should show the dialog in both SaveContact and send. A send should insert a history row with the full number and the trimmed message, whether or not the app is installed. The shake switch should start from the stored value without triggering its listener.